The image-load listener used here, `BitmapLoadListener` with its `onNewBitmap` override, is one of several differently named callback classes spread across the codebase. The React package's flash-list image loading should use the single shared callback type that `IImage` exposes, so that this call site follows the same contract as every other image loader.

Right now `MoyiReactPackage` gets the `IImage` service and calls `loadImage` with an anonymous `BitmapLoadListener` subclass. In `onNewBitmap` it calls the super method first, then hands the bitmap to `loadImageCallback.onBitmapLoaded`. The bitmap may be null and is passed on as is. Other call sites extend their own `ImageLoadCallback` variants with overrides such as `onLoadSuccess`, `onSuccess` and `onBitmapReady`. Across the project, these are being moved onto the nested `IImage.ImageLoadCallback`, whose success hook is `onBitmapLoaded`. I keep this file in step with that.

The fix is small. I import `com.netease.cloudmusic.core.iimage.IImage.ImageLoadCallback` and extend it in place of `BitmapLoadListener`. I rename the override and its super call to `onBitmapLoaded` and keep the nullable `Bitmap?`, `PlatformBitmapFactory?` and `ExecutorSupplier?` parameters. The order stays the same: super first, then forward to the flash-list callback, with null passed through unchanged. I am not adding a local adapter around the old listener, because the aim is one shared type. I should check that nothing else still relies on `BitmapLoadListener`. I should also check that the nested class's nullability fits these overrides. A test should confirm that both a loaded bitmap and a null bitmap reach `loadImageCallback.onBitmapLoaded`.